The splash native ad's destroy cleanup is built on the project's own LifecycleListener/LifecycleHost types. That leaves it tied to a home-grown abstraction rather than the standard AndroidX lifecycle. The observer should use the standard lifecycle types so the splash view is still removed when the activity is destroyed.

In SplashNativeAd, after the SplashTimer starts, an anonymous observer is created to watch for ON_DESTROY. It implements com.drasavik.ui.LifecycleListener, and its onDestroy takes a com.drasavik.ui.LifecycleHost. It is annotated with the AndroidX @OnLifecycleEvent and Lifecycle.Event, so the annotation and event enum already come from androidx.lifecycle while the interface and parameter types do not. The cleanup detaches splashView from its parent ViewGroup when the owner goes away. I'll make the observer implement androidx.lifecycle.LifecycleObserver and type the parameter as LifecycleOwner, replacing the two custom imports. This is the interface the annotation-based dispatch expects. It is the smaller step than moving to DefaultLifecycleObserver, which would mean rewriting the callback shape.

The callback body stays the same. I still need to check where the observer is registered on the activity's lifecycle, and whether other code uses LifecycleHost or LifecycleListener. A test should destroy the host activity and confirm that splashView has no parent afterwards.